The body info screen shows its view states backwards. While the quota overview request is still running, the content area is already visible. When the request comes back without an error, the screen switches to the loading view. It should show loading while it fetches and the content once the data is in.

In initMaskIfNeeded, showContentView runs first and then HealthScalesApi.getQuotaOverview starts. In the callback, the branch that does not call showErrorState ends in showLoadingView. That order is inverted: the user sees an empty content view during the request and a spinner after it succeeds. HealthRecommendActivity has the same inversion after its page load, and it is being moved to showContentView as well, so this looks like one mistake repeated across screens rather than something particular to this one. The fix is to swap the two calls, not to add new state flags: loading goes up before the request and content goes up in the non-error branch. The error path stays as it is. The comment says a failed overview leaves the chart unfilled, and that still holds, since the stats request in createMaskView only follows a successful overview.

initData reads the reading through getParcelableExtra. That helper is probably being renamed to getParcelableExtra2 in the base activity, alongside the onInit to initData and loadUrl to loadWebContent renames in the sibling activity. The new name is unclear, so I still need to check that it returns the same Parcelable. The existing rule stays: a missing extra, or one that is not HealthScalesData, closes the screen.

A test should pin down four things:
- The loading view is visible while the overview call is pending.
- The content view shows after a response with no error.
- showErrorState runs on an error status.
- A wrong or missing "request_key" extra finishes the activity.